The shared helpers that activities lean on are called by several names for the same job. Requests go out through send in one screen, post in another and request in a third. Date formatting appears as format, formatDate, now and formatNow. The endpoint enum has awkward constant names, and the title-bar setup methods have names that are hard to read. Every screen should call the URL, date, HTTP, common-parameter and title helpers by one consistent name per operation. Each screen must send exactly the same requests and show the same titles as today.

In this activity, loadClassSeats and loadTeacherSeats build their URL from ApiUrl.STATI_STIC_SERVICE_LIST_SEATS_BY_CLASS and ApiUrl.STATI_STIC_SERVICE_LIST_SEATS_BY_TEACHER through getUrl. They copy App.commonParams into the map, fix starttime at "20150910", and format today as yyyyMMdd with DateUtils.format for endtime. Then they call HttpRequest.send. onCreate sets the title with initTopBackspaceTextText. The sibling screens mix the vocabulary further. One uses HttpRequest.post and another uses HttpRequest.request. The date helpers appear under two names for the same operation, and initTopBackspaceText covers title-only bars.

I am renaming the call sites to one set of names rather than adding aliases next to the old ones. Aliases would keep both vocabularies alive, and the next screen would pick one at random again. The full set is RequestUrl with getFullUrl, DateFormatUtil with formatDate, parseDate and formatNow, App.requestParams, HttpRequest.request, and setupTitleWithRightText and setupTitleOnly. The catch is that every caller across the project has to move in the same change, including screens I am not editing here. The helper classes, App and BaseActivity also have to expose the new names. I still need to check that nothing else refers to the old ones.

Behaviour must not drift. The renamed seats constants have to resolve to the same endpoints as before, because only their names should change. I also need to confirm that request sends what send did. ClassPeriodAddActivity also moves from post to request, so that screen needs the same check for its HTTP method. The endtime value must stay a yyyyMMdd string with starttime unchanged. The title text stays "学位安排明细" with an empty right label and no listener.

A test should check that both seats loaders produce the same URL and the same parameter map as before: the shared request parameters plus starttime "20150910" and an eight-digit endtime for today. Separate tests should cover the renamed date helpers. formatDate with "HH:mm" should format a time the Calendar has wrapped past midnight as the period screen expects. parseDate should accept the "20"-prefixed yyyy/MM month strings used by the history screens.